Asking for open orders with `synchronous` set to true makes the market pane block until the order book reply comes back. This gains nothing, because the orders are displayed when the reply arrives anyway. The open-orders query should never wait for its reply.

Today `queryOrders` sets the wait cursor and then branches on `synchronous`. When it is true it calls `sendRequest`, which probably blocks until the reply arrives. Otherwise it calls `sendAsyncRequest`. Either way the orders are rendered when the reply is handled, so the blocking path only adds a stall. I'll always call `sendAsyncRequest`. I'm keeping the parameter so no caller has to change, and documenting it as unused. Removing it would mean touching every caller, and that can come later. The failure path stays as it is: log the error, call `showError`, and clear the cursor. Where the cursor gets cleared on success still needs a look, probably in the reply handling.

Account data in `ATabManager.queryAcctData` goes the other way. The holdings redisplay needs both the balance and the tranche replies in, so both requests always go through `sendRequest`. The `||` on the negations still skips the tranche request if the balance send fails, as the old `&&` did. The doc comments for both methods need to match the new behaviour. A test should check that `queryOrders(true)` uses `sendAsyncRequest` and never `sendRequest`. It should also check that a failed send shows the error and resets the cursor.